Two unrelated classes share the name TtCustomController: the list view model's helper that clears loading work, and the main screen's tab-select listener. The name says nothing about what either does, and the duplicate confuses readers. Each should get a name that describes its job.

BaseListViewModel calls TtCustomController(this@BaseListViewModel)(this) in both the success path and the onError path of its load. That class lives in the list package and takes the view model. Its suspend invoke synchronizes on the coroutine scope. MainActivity has a second TtCustomController, an OnTabSelectListener that switches vpMain to the tapped page and updates the tab bar background. The shared meaningless name is the whole problem. Behaviour is fine.

I am renaming the list helper to ClearLoadingTask and the activity listener to MainTabSelectListener, each in its own file. I am not merging them or adding a typealias, because the two classes are unrelated and a typealias would keep the bad name alive. Here I only swap the two call sites. The loading-state and data-state logic around them stays as it is. Other references to either old name still need a search, since other files change too. No behaviour changes, so the check is that the project compiles and existing list and tab behaviour is unchanged.